The app's data binding mapper does not fit the androidx data binding library. It extends a base type from an unclear `d0` package and exposes its sub-mappers under an opaque, untyped `a()` method. It also cannot turn a binding variable id back into its name, or a layout tag into a layout resource id. The binding classes are moving to the androidx base classes, so the mapper has to match. It should report its dependent mappers in a typed form, resolve all of the app's layout tags, and name every binding variable. Inflation and binding then keep working once the move is done.

Today the mapper subclasses `d0.DataBinderMapper` and imports `DataBindingComponent` and `ViewDataBinding` from the same unclear package. Its dependency hook is `a()`, which returns a raw `List` holding one `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The rest of the class maps layouts to binding classes, and the tag-based path throws "view must have a tag" when a view has no tag. Nothing in the class converts a variable id to a string, and nothing maps a tag string such as "layout/activity_main_0" to a layout id.

The binding classes are changing too. `SettingActivityBinding` and `RemoveAdsActivityBinding` now take `androidx.databinding.DataBindingComponent`, call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `hasPendingBindings` and `setVariable`. The mapper that builds them has to sit on the same androidx base. I switch the three imports to `androidx.databinding` and rename `a()` to `collectDependencies()`, typed as `List<DataBinderMapper>`. It still returns the single base-adapters mapper. The androidx base probably also declares `convertBrIdToString(int)` and `getLayoutId(String)` as required, so I implement both.

For the lookups I use two small holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, each filling a static table in a static initializer. The tables are only built the first time a lookup runs. Variable ids are small dense ints, so a `SparseArray<String>` fits them: 0 is "_all", then "activity", "fragment", "item", "view", "holder" and "viewModel" for 1 to 6. These have to match the ids the bindings use, and `RemoveAdsActivityBinding.setVariable` treats 1 as the activity and 6 as the view model, which agrees. Tags are strings, so a `HashMap<String, Integer>` holds the 23 "layout/<name>_0" entries, each pointing at its `R.layout` constant.

I considered a switch over the strings, or extending the layout table that is already in the class. A second map keyed by tag keeps the reverse direction separate and cheap. It also mirrors what the library expects from this method.

The edge cases sit in the lookup methods. `getLayoutId` returns 0 for a null tag before it touches the map, and it also returns 0 when the map has no entry, so an unknown tag never unboxes a null. `convertBrIdToString` returns whatever the sparse array holds, which means an id outside 0 to 6 gives null. That matches the library's "no name" result, so I leave it as is.

The other bindings still need a look: any that use `d0` types, the old short method names or the old click listener class have to move over together, or the build breaks. A test should check that `getLayoutId("layout/activity_main_0")` equals `R.layout.activity_main` and that a few other tags, such as the viewholder ones, resolve. It should check that null and unknown tags give 0, that ids 1 and 6 convert to "activity" and "viewModel", that id 7 gives null, and that `collectDependencies()` returns exactly one base-adapters mapper.